The backup and restore options on the options screen no longer build. The shared message-dialog helper now returns an androidx AlertDialog and no longer offers the style constant this screen reads. Both confirmation dialogs should work again with the updated helper and behave as before: backup leads to the backup screen, and restore leads to the restore screen.

In `OptionsFragment`, the backup branch stores the result of `MessageDialog.createMessageDialog` in a variable typed as `app.dialog.DialogBox`. Both the backup and restore branches read `MessageDialog.defaultStyle`. `MessageDialog` now extends androidx `AlertDialog`, and `createMessageDialog` returns an `AlertDialog` built through `DialogBuilder.showDialog()`. The constants it exposes here are `defaultCode` and `defaultFlags`. So this file breaks on the type and on the field name. The fix is to import androidx `AlertDialog`, retype the backup dialog variable, and read `defaultCode` in both places. I could keep the old `DialogBox` type by wrapping or casting the result, but that would keep a second dialog abstraction that the helper has already dropped.

The restore branch throws the return value away, so only its constant changes. The backup branch still computes disk usage of `StorageUtils.getWorkingDir()` after creating the dialog. That logic probably inspects the returned dialog, so it needs a look to make sure it only calls methods `AlertDialog` provides. A test should check three things. The backup option shows a titled message whose positive button calls `WorkingDirDialogListener` with which 1. Restore does the same with which 0. Both dialogs stay open when the user touches outside them, because `DialogBuilder.create` disables cancel-on-outside-touch.